The appointment-book mini app test checks the Gantt config, the head title, and the run string of each appointment box. It does not check the grid's header label or the label shown on a box. A wrong or missing shipped label could go unnoticed. The test should pin both labels: the header reads "Appointments", and a box reads as its description followed by its status in parentheses.

Right now ApptBookMiniAppBeanTest reads uiJson and asserts GanttRunTypes "Box", the Cfg Code and the first Head title. It then posts get_root_data and checks the single row's id "71" and its RUN string. RUN ends with appt.get("name") itself, so the test never fixes what that name actually is. If the label were empty or badly formed, RUN would still match. The Header object's name isn't asserted at all.

I'll add two literal assertions rather than build the expected value from other fields, so the shipped text is pinned. Header.name must equal "Appointments". The box name must equal "WILSON (ASSIGNED)", which is the description followed by the status in parentheses. This relies on the fixture data for appointment 71 carrying that description and status, which I should confirm. I won't change the RUN assertion: it keeps the name in its last segment, and the new check gives that name a fixed value.